The mid-day-meal section of the inspection form misbehaves in several ways. Typing a having-MDM count while the matching registered-count field is empty crashes the screen. Changing the cook-stipend year wipes the month already picked, and reopening a saved inspection restores the month but not the year. Picking the month placeholder again leaves the old month in place. Photos taken for the having-MDM count are counted as registered-count photos and show up under the wrong heading. A stream opened to measure file size is also never closed. All of these should behave correctly so inspectors can record data reliably.

The having-MDM validators for classes 1–5, classes 6–8 and the single layout all follow one pattern. Once the having-MDM field has text, they call Integer.parseInt on the matching registered field to get the upper limit. If that registered field is empty, parseInt throws and the fragment crashes. Empty is a normal state, since inspectors can fill the fields in any order. I will trim the registered text. When it is empty, I will use Integer.MAX_VALUE as the limit, so no toast fires and nothing is reset until a registered count exists. Skipping the check would need restructuring in three places. The sentinel keeps the existing nested conditions unchanged. A value that is not a number would still fail to parse. That seems acceptable only if these fields are numeric-input, which I should confirm in the layout.

The cook-stipend year listener rebuilds the month adapter from getMonthListForSpinner every time the year changes. setAdapter drops the current selection back to position 0. I will read getSelectedItemPosition before replacing the adapter and restore it afterwards. I only do this when the position is greater than 0 and less than the new list size. The list can be shorter for the current year, because later months are left out. An out-of-range position falls back to the placeholder.

The month listener only writes mSelectedMonthId in its if branch. When that branch does not run, the previous value stays behind. A user who goes back to the placeholder therefore still submits a stale month. I will set mSelectedMonthId to 0 in the else branch, which matches the way "0" already stands for the placeholder in the restore code.

When saved data is restored and MDM_IsStipnedToCook is "yes", only the month is set back. I will first look through the year spinner's items and select the one whose text matches the stored year, trimmed and compared case-insensitively, with a null guard. Order matters here. The year has to be set before the month, because the month list depends on the year. Setting the year fires the year listener, which rebuilds the month adapter. I still need to check whether that listener runs before or after the month restore, since it may run later and replace what the restore code chose. My position-keeping logic should help in that case, as long as the month position is already set by then.

In the photo handling, the stream used for in.available() is never closed. I will close it right after reading the size. In the save path, registeredPhotoCount is always incremented. The cross image is also always built against in_for_pic_for_ttl_registered, whatever PhotoType says. I will branch on PhotoType "Having mdm" so it increments havingMdmPhotoCount and targets in_for_pic_for_ttl_having_mdm instead. I still need to confirm that the rest of the method, such as where relativeLayout1 is added, already uses the right container, and that any delete handler decrements the matching counter.

Tests should cover the following. Typing a having-MDM value with an empty registered field must not crash or show a toast. A value above a filled registered count must still show the toast and reset the field. Switching years must keep a valid month and fall back to the placeholder when the month no longer exists. Choosing the placeholder must give a month id of 0. A saved inspection must reopen with both year and month restored. Having-MDM photos must raise only their own counter and appear under their own section.